Our hand-written Moshi JSON adapters each pull the default-constructor marker class from some local holder, and those holders are scattered across packages with inconsistent names. Every adapter should get the marker from one shared, authoritative source, so that lookup of the synthetic default-argument constructor stays consistent and maintainable.

Right now JoinWorkerResultBeanJsonAdapter resolves JoinWorkerResultBean's synthetic constructor through getDeclaredConstructor. It passes the five declared parameter types, an Int mask and then ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER, imported from util. Other adapters import their own ConstructorMarkerHolder from jsonsupport, moshiutil, codegen, jsonutil or bm. Some use differently named members, such as defaultConstructorMarker and MARKER_CLASS. That spread is the problem. Each copy has to name the same Kotlin marker class correctly, and any mismatch makes the constructor lookup fail at runtime.

Moshi already exposes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what its generated adapters use. So I'm pointing every adapter at that one constant instead of unifying our own holders. The parameter order, the mask and the trailing null passed to newInstance all stay the same. The remaining adapters need the same import swap, and after that the holder classes probably have no callers, though that still needs a check. A test should deserialize JSON with fields omitted through each adapter and confirm that the defaults are applied.